The Alipay authorization screen and the payment service pass Handler messages using bare integers such as 1114114, 1114115 and 1114116. The sender and the receiver each hard-code the same number separately. Nothing ties them together, so a typo or a renumbering in one place quietly breaks the authorization flow. Anyone reading the switch has to work out what each number means. I want every message code in the payment flow to have a single, named definition that both sides refer to. The runtime behaviour must not change.

Right now AlipayAuthActivity runs AuthTask on a worker thread and posts the result to handlerResult with what set to 1114116. The handler switches on 1114112 for Alipay info, 1114114 for received auth info (which calls alipayAuth), 1114115 for an auth failure (dismiss the dialog and toast), and 1114116 for the SDK auth result. PaymentSVImpl sends 1114112 through 1114115 and 1114120/1114121. PaymentActivity and BankInputCardActivity match on the same literals. The only thing linking producers to consumers is that the numbers happen to agree.

I'll refer to named constants under Constance.HANDLER, for example WHAT_ALIPAY_GET_INFO_SUCCESS, WHAT_ALIPAY_GET_AUTH_SUCCESS, WHAT_ALIPAY_GET_AUTH_FAIL and WHAT_ALIPAY_AUTH_SUCCESS. Constance is already the shared interface, so nothing new needs to be invented. Switch cases require compile-time constants, so the HANDLER fields must be static final primitives. Plain static ints would stop compiling, and I still need to check how they are declared. Each value has to equal the literal it replaces so that any message sender I miss keeps working. I also need to search for other uses of each number. 1048576 is one to watch: as GRID_ADAPTER it is a message code, but Constance's MB means 1024 × 1024 bytes. Those two meanings should not share a name.

Every file that sends or handles these messages has to move together: PaymentSVImpl, PaymentActivity, BankInputCardActivity, and the teaching-show screen. A test should check that each constant keeps its old numeric value and that no two payment codes collide. It should also confirm that a fake auth-fail message still dismisses the progress dialog.